On the SMS login screen, the login button does not always match the form. While a code countdown is running, edits to the phone or code field leave the login button in whatever state it had before, so a valid number and six-digit code can sit with the button dead. Also, when the countdown ends, the send-code button comes back enabled even when the phone field no longer holds a valid number. Both buttons should always follow what is actually typed.

In `updateSendCodeButton`, the `codeSent` branch only forces `tv_timer` off. The login button `tv_sms_login` is recomputed only in the else branch. So during the 60-second countdown, typing a valid phone and a six-digit code never enables login. That is backwards, because the countdown is exactly when the user has a code to enter. Separately, the countdown's `onFinish` sets `tv_timer.isEnabled = true` unconditionally. If the user changed the phone to something invalid mid-countdown, resend becomes clickable for a malformed number.

The fix is to move the `tv_sms_login` computation out of the if/else so it runs on every edit. The timer rule stays tied to `codeSent`. Login doesn't depend on whether a send is in flight, so there is no reason to branch it. In `onFinish`, I'll set `tv_timer.isEnabled` from `RegexValidator.isPhoneNumber` on the trimmed phone text rather than `true`. An empty field then fails the check without a separate `isNotEmpty` test, probably. I'll also update the comment above the method. The register screen has the same two flaws with `tv_next` and its own `onFinish`, so it gets the same treatment. Tests should pin down that login enables mid-countdown with a valid phone and code. They should also check that resend stays disabled after the countdown when the phone is invalid. Numbers in the 16 and 19 ranges should enable the buttons.